On the contacts screen, the helper that places a non-911 call after confirmation has a misleading name and a parameter called a phone number, even though it receives the contact's name. It should read like the dialpad screen's equivalent so readers know what is passed and what happens.

Today, in openEmergencyCall, only the exact number "911" goes through openLifeline. Every other confirmed number goes to placeRegularCallAndFinish(name), which hands its argument to super.placeCall and then finishes the activity. The argument is the contact's name, but the parameter is called phoneNumber, and the "Regular" in the method name suggests an ordinary dial to that number. The dialpad fragment has the same kind of helper, called placeCallAndFinish, whose parameter I am also renaming from phoneNumber to name. So I will give this method the same name and parameter, and reword the Javadoc to say that the call goes to customer care under the name.

Behaviour stays the same: the same value reaches placeCall, and the activity still finishes. Any other callers of placeRegularCallAndFinish still need a look, because they must switch to the new name. A test should check two things. A confirmed non-911 number passes the name to placeCall and finishes the activity. "911" still goes to openLifeline.